The flag on the timetable adapter is called skipPast, but it means the reverse: when it is true, every train is shown, past ones included. Its own doc comment already describes it as showing all trains. The name misleads anyone reading getOffset or the "show more" handler. It should say what it does.

Right now getOffset skips the first firstVisible rows when the flag is false and firstVisible is not equal to trips.size(). When the flag is true, nothing is skipped. So true means "show all", and the name skipPast says the opposite. I'm renaming the field to showAll rather than flipping its meaning. Flipping would mean inverting the default and every assignment, which risks a behaviour change. A rename keeps the same truth values everywhere, and it matches the existing Javadoc.

The field is public, so every writer has to change along with it. VistaHorarios resets it to false when the schedule is cleared and again when a new schedule is shown, including the comment there. ActionClickListener sets it to true in case 0, and its comment mentions it too. In that same case I'll rename the local self to horarios so it reads better. There is no logic change, so a test only needs to pin getOffset: with showAll false it returns firstVisible, unless firstVisible equals trips.size(), in which case it returns 0. With showAll true it returns 0.